The search adapters, the skill adapter among them, keep the currently displayed list in a field named arrayList, and the constructor parameter has the same name. The name says nothing about the field's role. Filtering replaces this list with each result, while dataListAllItems holds the full set, and the generic name makes the two easy to confuse when reading the filter code. The field should have a name that says it holds the items currently shown, and the constructor parameter should name what it receives. Behaviour must not change.

In SkillAdapter the field arrayList starts as the list passed to the constructor. getCount, getItem and getView all read it. The filter's performFiltering copies it into dataListAllItems once, when that copy is still null, inside a synchronized block on lock. publishResults overwrites it with results.values, or with null when there are no values. So the field really holds "whatever is displayed right now", and its name hides that. The class comment already calls it "the list currently shown", so the name should match the comment.

I'll rename the field to shownItems and the constructor parameter to skills, since it carries the initial set of skills. The sibling adapters for projects, sites/locations and users get the same treatment, so the pattern reads the same everywhere. I am only renaming. I'm leaving the null assignment in publishResults, the one-time snapshot and the cast to ArrayList<Skill> exactly as they are. Changing that logic would be a separate change with its own risks. The comment in performFiltering that mentions arrayList also has to say shownItems, or it would point at a name that no longer exists.

Because the field is private, nothing outside the class can depend on its name. The constructor parameter name also has no effect on callers. Still, I should grep for any leftover arrayList references in these files so nothing is missed. There is no behaviour to pin down beyond what exists. Existing tests of filtering and item lookup, if any, should pass unchanged, and compiling the project is the main check.